The Brilerio splash adapter's parameter names don't say what the maps hold. The load method calls them map and map1. The bidding entry point calls the first map localParams, yet that map is the one read for appId and placementId, which is server-side configuration. Anyone reading or changing the adapter can be misled about which map carries what. The names should match what each map really contains and agree across the Brilerio adapters. Behaviour must not change.

Today loadCustomNetworkAd in the splash adapter takes two maps named map and map1. It checks the first for both appId and placementId and fails at once if either is missing. It stores only placementId and hands the whole first map to BrilerioInitManager.initSDK. startBiddingRequest sets bidding to true, then forwards its two maps in the same order. It names them localParams and serverParams, which is backwards: the first map, called "local" there, is the one that gets treated as server configuration. The code works only because the order is kept. A later edit that trusted the names could swap them and quietly break loading.

I'll name the first map serviceExtras and the second localExtras in both methods. The native and reward video adapters get the same names so the family reads alike. Swapping the argument order to fit the old names would be wrong, because the positions are what the base adapter contract delivers. So this is a rename only, and the checks, the init call and the bidding flag stay exactly as they are. A test should pin that startBiddingRequest with appId and placementId in the first map still reaches init. It should also pin that the load still fails at once when either key is missing.